Today `engine.eval` returns Rhino internals to Java callers. A script whose last statement yields undefined, such as a plain `var` declaration, gives back Rhino's undefined object instead of null. A Java object produced by the script comes back wrapped instead of as the plain object. Callers should get null and ordinary Java values, as javax.script users expect.

Right now eval hands back whatever `jsContext.evaluateReader` returns. For `var x = 1;` that is `Undefined.instance`. For `java.lang.Integer.valueOf(7)` it is probably a Rhino wrapper around the Integer, not the Integer itself. The fix is to post-process the result. If it implements `Wrapper`, I call `unwrap()`. If it is `Undefined.instance`, I return null. I am choosing a targeted check over a general conversion such as `Context.jsToJava`, which could coerce values the caller did not ask to have changed.

The engine is also gaining the context's FILENAME as the source name, and the exception path moves from `lineSource()` to `sourceName()`. That path substitutes a placeholder when the name is empty. Those parts are separate concerns. The test here should pin down the two result cases: `assertNull` on a bare `var` statement, and equality with `Integer.valueOf(7)` for the wrapped Java call.